Several viewer fragments hold the FileUtil instance in a variable called zfileUtil. The leading "z" has no clear meaning and doesn't match the class name, which makes the thumbnail and original-cache code harder to read. The variable should be renamed consistently in every viewer fragment, with no change in behaviour.

In this video viewer fragment, the image-loading branch creates a local FileUtil through FileUtil.newInstance(activity(), session) and names it zfileUtil. It then checks isThumbnailCached on rfile.getId() and, if the thumbnail is cached, decodes cacheThumbnailFullPath with BitmapFactory. If decoding returns null, the thumbnail is fetched again. The "z" prefix is unclear and just adds noise. The same name also appears in the music fragments as a local and in the picture fragments as a field. Renaming it to fileUtil, after the type, is the plain choice and lets all of these files read the same way.

This is a rename only, so I'm not touching the control flow, the null check on the decoded bitmap, or the arguments passed to FileUtil. In the picture fragments the variable is a private field, so the declaration and every use inside those classes has to change together, or they won't compile. I should still check that nothing outside those classes refers to the old name. No new test is needed. The existing behaviour, including the refetch when decoding fails, should stay exactly as it is.